The autoCheckinFrequency attribute on a location is meant to be in minutes. Today background auto check-ins repeat after that many seconds, so a location set to 1 produces a check-in roughly every second instead of once a minute. This floods the server with check-ins and misrepresents visits.

In GeoFence, two places read autoCheckinFrequency: one from the minimum location and one from the closest location. Each parses it as an int named minutes and sets duration to minutes * 1000. Duration is a millisecond interval, so that product is the value in seconds, not minutes. The fix is to multiply by 60 * 1000 in both places. Fixing only one path would leave the other firing sixty times too often. I keep the surrounding parse and the silent catch as they are. A missing or empty value still leaves duration at whatever default precedes it. Changing the attribute's meaning on the server side instead would break existing configured values.

A test should enable background check-in and set autoCheckinFrequency to "1" on a location. It should simulate two network fixes inside the location and wait for the first check-in. It should then let a few seconds of wall clock pass and assert that exactly one check-in is recorded. Under the old seconds interpretation, a second check-in would probably have arrived in that window.